The user store now exposes the signed-in user and the selected family member's uid as Kotlin properties instead of getter methods. Because of this, the evaluation history screen no longer builds. It should compile again and keep sending the same history request as before.

The history fragment builds its `/questionnaire/result/history` request by reading `UserMMKV.getUser()?.uid` for `mainUserId` and `UserMMKV.getCurrentUserUid()` for `familyUserId`. It sends this with the network-first, cache-on-failure mode. Those getter calls no longer resolve, probably because `UserMMKV` now declares `user` and `currentUserUid` as properties. The fix is a mechanical switch to property access, `UserMMKV.user?.uid` and `UserMMKV.currentUserUid`. The request shape and the cache mode stay the same.

I am not adding `!!` here, unlike the list fragment. That fragment puts the uid into a `hashMapOf<String, Any>`, which rejects nulls. This map's type is inferred from its entries, so nullable values are probably still accepted. A missing user or uid therefore reaches the request exactly as before, and I do not introduce a new crash path. I should still check that the remaining callers of the old getters are migrated. A test should confirm that both ids, including a null one, are passed into the history request unchanged.